The focus indicator in FocusImageView loads its ring from a theme attribute ID in an outside R class, not from a drawable resource. That lookup can return the wrong resource or fail when the code casts the background to GradientDrawable. The focus ring should come from the camera module's own shape drawable so it displays reliably.

Right now setupRing calls getDrawable with R.attr.icon, imported from io.cyvodor.R. An attr ID is not a drawable ID, so the call depends on whatever that ID happens to resolve to. The next line casts the background to GradientDrawable, and the comment there warns that the resource must be a shape drawable or a ClassCastException follows. The root cause is that the reference names the wrong resource type in a foreign package. I switch the import to com.selfie.sweet.camera.R and point the call at R.drawable.camera_focus_ring.

I am not resolving the theme attribute at runtime, because the cast needs a concrete shape drawable every time. That drawable has to exist as a shape resource in this module. The same mistake shows up in CameraFragment_ViewBinding, where attr and layout IDs are passed to getDrawable and getString. Those calls move to proper drawable and string resources too. A test should inflate FocusImageView and check that the background is a GradientDrawable.